The console's find dialog has two rough edges. After a plain-text search, reopening Find pre-fills the box with the quoted regex form of the text (wrapped in \Q…\E) instead of what I typed. A regex search with a malformed pattern throws an exception instead of failing quietly. The find box should show my previous input verbatim, and a bad pattern should give a simple audible signal and do nothing. Clearing the console should also reset its block byte count.

Today showFindDialog pre-fills ask() with lastSearch. For a non-regex search, lastSearch holds Pattern.quote(answer), so the second time the dialog opens the user sees the quoted form rather than their text. Each further plain search would then quote that quoted string again. I want to keep the user's raw input in a separate field, lastAnswer, use it as the dialog default, and leave lastSearch as the compiled form that findNext uses. Stripping \Q…\E back out of lastSearch would be fragile, and it would lose which mode was used, so a separate field is simpler. lastAnswer is only set after the null and empty checks, so cancelling does not wipe the previous text.

findNext calls Pattern.compile on lastSearch with no guard, so a regex such as "(" throws PatternSyntaxException and escapes the action. Catching it, beeping through the default Toolkit and returning fits the feedback a user expects from a failed search. The selection and highlights stay as they are. Plain searches are quoted, so only regex input can reach this path.

In the method that resets selected, anchor and highlightedRanges, blockBytes is not reset. I also zero it there so a cleared view starts from a clean count. What blockBytes tracks elsewhere still needs a look to confirm zero is the right reset value.

Tests should check three things. After a plain search for text with regex metacharacters, the next dialog is pre-filled with exactly that text. An invalid regex neither throws nor changes the selection. After the view is cleared, blockBytes reads zero.